The static helpers on PoiListFragment have opaque numbered names like access$600 and access$200. Callers such as the pull-to-refresh listener and its location callback can't be understood without tracing each number. Give them names that say what they do, so the refresh and load flow reads plainly.

In the location callback, each branch on htfType calls PoiListFragment.access$600, passing false, null, enableCache and a business type. That type is 411 for 383, 410 for 10107 or 391, 622 for 622, and 390 otherwise. access$600 only forwards to the fragment's private loadPois, so the number hides the intent. Its siblings have the same problem: access$200 and access$800 reset requestId and pageNo to 1, and access$000 and access$2900 post-increment them. I am renaming each helper after what its body does, for example loadPois, resetRequestId, resetPageNo and nextPageNo. I am not rewriting the call sites to reach the fields directly, because the helpers carry the post-increment and reset-to-1 semantics, and keeping them means no behaviour changes.

The four call sites here keep their exact arguments, and the branch logic stays the same. The static loadPois has the same name as the private instance loadPois but takes the fragment as an extra first argument, so the two overloads don't clash. Every caller of the old names in the other inner classes must be updated together. A simple test would trigger a refresh with each htfType value and check which business type reaches loadPois.